The player's method channel has three faults seen from Dart. The pause, seek_to and play commands appear never to be answered, so an awaiting call on the Dart side does not complete. seek_by drops the fraction, so asking to go back 7.9 seconds only goes back 7. And close resets the manager but probably leaves the player service bound. Each command should be answered, seek_by should honour fractional seconds while still stopping at 0 and at the duration, and close should release the binding.

The test's call helper starts its reply at null, so a command that is never answered looks the same as one that succeeds with null. That is why the pause, seek_to and play calls were never checked for a result. Presumably the handler acts on these commands without replying. The existing seek_by check even writes down the truncation: it says whole seconds only and expects a time between 13.0 and 14.5 after seeking back 7.9 seconds from roughly 20. The close check only confirms that the listener is gone and that no events arrive, and says nothing about the service connection.

I start the helper's reply at a sentinel, "no reply", so a missing answer fails an assertNull. Then I assert null for pause, seek_to and play. The handler has to answer those with success(null) on every path it handles. For seek_by, the seconds value probably goes through an integer conversion somewhere, and I make it keep the double, so the expected window moves to 12.0 to 13.5. The clamping at 0 and at the duration must stay, and the seek by -100 still has to land below 1.0. For close, the manager should unbind its service connection. I assert that boundServiceConnections on the Robolectric application shadow is empty after close, and that listen afterwards still installs a listener. That means unbinding must not leave the manager in a state it cannot rebind from.

Related code likely needs the same care. The connection's queued actions should run only once and be cleared, and a failed connection should hand false to whatever was queued. Other handlers' tests, such as the inline player one, adopt the same sentinel pattern so that unanswered calls show up there too.